The statistics screens have been moved to a shared view-ID naming convention: text views, charts and included layouts now carry type-prefixed IDs. The elevator statistics fragment still refers to the old binding fields (project, day, weeks, month, the three elevator counters, and the line, pie and bar charts), so it no longer builds against the updated layout. The fragment should work exactly as before under the new names: project picking, the day/week/month toggle, the counters and all three charts. This keeps the statistics module compiling and consistent with its sibling fragments.

The fragment reaches every view through getBinding(), and those field names come straight from the layout IDs. Right now it uses project, day, weeks and month for the header controls. It uses elevatorKeep, elevatorAdd and elevatorLose for the three counters, and lineChart, pieChart and barChart for the charts. The layout now uses prefixed IDs, so each of these references is a missing field and the class fails to compile. Nothing about the screen's behaviour is wrong. The only problem is that the binding accessors no longer exist under the old names.

The mapping follows the new IDs. The project label becomes tvProject. The period toggles become tvDay, tvWeeks and tvMonth. The counters become tvElevatorKeep, tvElevatorAdd and tvElevatorLose. The trend line chart becomes bcLine, the pie becomes pcPie and the stacked bar chart becomes bcStacked. The name bcLine on a LineChart reads oddly next to bcStacked, so I want to confirm in the XML that the line chart's ID really produces that field. I should not guess the prefix. The same goes for the others: each name has to match the generated binding exactly, or the build stays broken in a different place.

I could instead keep the old IDs in this fragment's layout, or add findViewById fallbacks. But the neighbouring fragments are being moved to the same scheme. The terminal screen already uses tvProject and bcLine, and the employee and repair screens use viewEmpty and viewLoadmoreFoot. A second naming style for one screen would undo the point of the convention. So I update the references here and keep every call unchanged.

I am deliberately keeping the logic untouched. bindClickListeners still wires the same four handlers. The three select*CountType methods still colour one label with R.color.theme and the other two with R.color.gray_99, set countType to 0, 1 or 2, and re-request the trend and current data. The project event handler still sets the label only when projectName is non-null. The counters are still written only when the response body is non-null. The line and pie paths still replace entries only when the chart already holds a data set, and the pie still highlights maxOffsetIndex only when entries is not empty. The bar path still calls getData().notifyDataChanged() without the null check the other two charts have. That deserves its own look, but it lies outside a rename, and folding a behaviour change in here would make both harder to review.

Beyond this file, the layout itself has to carry the new IDs. Any other class or layout that references these views, such as include tags, styles keyed by ID or tests using R.id lookups, needs the same sweep. The sibling fragments are being updated alongside. I should still grep for leftover uses of the old IDs across the module, because a stale R.id reference in another layout would be easy to miss.

For verification, the main check is that the module builds. Beyond that, a UI test should pin down the behaviour through the new IDs. Tapping the day, week and month labels should leave exactly one of them in the theme colour. Selecting a project should update the project label. A successful current-statistics response should fill all three counters. A test that loads the fragment with existing chart data should confirm that the line, pie and stacked bar charts each still receive their entries, and the line and stacked bar charts their markers, so the rename has not silently pointed a call at the wrong chart.